The orientation observer keeps its sensor listener registered after the activity leaves the foreground, so sensor events keep arriving in the background. Its pause flag can also be wrong. Resuming clears it while the post-rotation hold is still running, and the hold clears it even if the activity is not resumed. Readings should only count while the activity is resumed and no hold is active.

Right now onPause sets paused to true and onResume sets it back to false unconditionally. The delayed job that rotates the screen sets paused to true, calls changeOrientation, waits 10000 ms with delay, and then sets paused to false. Two bad cases follow from this. If the activity resumes during that 10-second hold, which is likely after a rotation recreates or re-resumes it, the hold is cut short. If the hold ends while the activity is paused, readings start being accepted in the background. On top of that, nothing unregisters the listener on stop, so the sensor keeps delivering events even though they are ignored.

I want paused to be derived from both conditions at each place that writes it. In onResume it becomes delayPauseJob?.isActive == true. When the job ends it becomes the negation of activity.lifecycle.currentState.isAtLeast(RESUMED), which needs the Lifecycle import. I prefer this over a separate counter or a second flag because it uses state that already exists. I add an onStop override that calls sensorManager.unregisterListener. Wherever registration happens (probably onStart or onCreate) still needs a look, to confirm the listener is registered again after a restart. A test should resume the activity during the hold and check that readings stay ignored. It should also finish the hold while paused and check the same.